The link workflow response message does not line up with the pbandk Message interface. Its companion is declared as an untyped Message.Companion and decodes to a plain Message, and its plus operator is not marked as an override. It needs to conform cleanly, like the other link workflow messages, so it compiles and decodes to its own type.

Right now LinkWorkflowNextResponse's companion implements Message.Companion without a type argument, and decodeWith returns Message. Callers then have to cast the decoded value. The class also declares plus as a public operator that is not an override, so it does not implement the interface member. The sibling messages, such as LinkWorkflowPollRequest and the LinkWorkflowEventRequest types, are moving to pbandk with typed companions and override plus. This class has to follow the same pattern or the interface contract breaks.

The fix I want is small. I will parameterize the companion as Message.Companion<LinkWorkflowNextResponse>, narrow decodeWith's return type to LinkWorkflowNextResponse, and mark plus as override while keeping the MessageMerger.merge call. The decoding body stays as it is. Fields like nextPane now point to the opaque PaneRendering, which keeps unknown fields, so I should check that its decoder is wired the same way. A test should decode a response and get the concrete type back without a cast, and it should show that plus still delegates to merging.